The payment manager test covers only whether a client is allowed to pay, not which payment method ends up chosen under the company's settings. Two behaviours have no coverage. With nothing chosen, Google Pay should be picked over cash when the company enables it, and it then counts as online payment. When changes are reset, "cash and cashless" should collapse to plain cashless, and a client without a cashless right should read as paying cash. Without tests, a refactor could quietly change the default method or leave a client with a method they cannot use.

Today the test only checks `isPaymentAllowed`. That is false for a plain client, true for one with a cashless right, and true for null. The selection side of `PaymentManager` has no checks at all: what `getPaymentOptions` reports as current, what `isOnlinePaymentSelected` answers, and what `resetChanges` does to a combined type. These are the parts a user feels directly, so I want them covered against company customization.

The selection probably depends on the customization of the selected service, so each test first stores "LastProgramKey" through `PreferencesStore`. It then sets the company JSON with `useCustomization`. For the default case I compare an empty customization with one that has `gpay_enable` set to true. With the flag off, the options should report cash and online payment should not be selected. With it on, Google Pay should be used and `isOnlinePaymentSelected` should be true. That pins the order Google Pay before cash. I use the singleton from `getInstance()` rather than building the manager some other way, because that instance is the one the app reads.

For reset, I set the current type to `PAYMENT_TYPE_CASHLESS_AND_CASH` and call `resetChanges`. The subtle point is that two answers differ. The stored value in `PaymentSelectionCache` should become `PAYMENT_TYPE_CASHLESS`. The options as read should still say cash, not cashless, because no client with a cashless right is set. If I only asserted through `getPaymentOptions`, I could not tell a reset that stores cash from one that stores cashless and resolves on read. So I check the cache directly and then the read-time fallback, and I add a short comment explaining why cashless turns into cash.

The new tests need `assertEquals` plus imports for `PaymentOptions`, `PreferencesStore` and `PaymentSelectionCache`. The class comment should say the test now covers which method is chosen as well as whether payment is possible. The singleton carries state between tests, so I still need to confirm that the existing `@After` cleanup also clears the stored selection. Otherwise the order in which the tests run could change their results.